Some names in the report-repair screen are unclear or misleading. A local variable in the server-response handler has the same name as a field that holds "vehicle" or "asset", and it takes a comment to explain which one is meant. The names should read clearly with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today the scan popup's key listener names its dialog parameter arg0, which says nothing about what it is. In the response handler, the TypeToken result goes into a local called `type`. That local shadows the class field `type`, which keeps "vehicle" or "asset", and a comment exists only to warn about this. The handler then parses into a throwaway `data` local and copies it into mdReportRepair. I'll rename the parameter to dialog and the local to resultType, which makes the shadowing comment unnecessary. I'll also assign the Gson result straight to mdReportRepair.

Behaviour must not change. The parse still uses the same JSON and target type, and mdReportRepair is still set before getFaultsList and getType_name are read. Once the local is renamed, any later bare `type` in that block refers to the field, so I still need to check that nothing further down relied on the local. A test should parse a sample "result" payload and confirm the fault list and category come out as before, and that the field still holds its "vehicle"/"asset" value.